The left/right scroll arrows on the horizontal column strip show the wrong state. When all content fits, the arrows are hidden and then immediately shown again. After a layout pass, the arrow state does not reflect where the strip is actually scrolled. The arrows should show only where more columns lie off-screen, so users aren't misled.

In onScrollChanged, when contentView.getWidth() is no larger than offset, both arrows are set GONE. Then the code falls through into the position checks, which make one or both arrows visible again. The second method has the same fall-through after its offset >= getMeasuredWidth() check. That second method also decides the state with getLeft() and getRight(). As its own comment admits, those give the view's position inside its parent, not how far it is scrolled, so the result bears no relation to the scroll.

I'll return right after hiding both arrows in each method. I'll switch the second method to getScrollX(), mirroring onScrollChanged: zero means only the right arrow shows, and reaching getMeasuredWidth() - offset means only the left arrow shows. Copying the same scroll-based test keeps the two paths consistent. I haven't checked that the end-bound expression is the right maximum scroll in every layout, so that needs a look. Tests should cover: content narrower than the view leaves both arrows hidden; scrollX at 0; scrollX at the end bound; and a middle position.